Once both the "from" and "to" ends of a journey are picked, the home screen hides the from/to bar, but no route card appears in the route sheet. If the user then changes an end, whatever route is showing is not recalculated. When both ends are set, the route card should appear. If it is already open, it should show a loading state and work out the route between the new ends.

When the selection observer in HomeActivityObserver sees both clusters set on the ClusterState, it only hides the from/to bar with visibility 8 and returns, so nothing puts a route card in front of the user. I'll add a public method on HomeActivity that the observer calls in that branch, just before hiding the bar. The method looks up the fragment in R.id.route_sheet_content. If that fragment is a RouteSelectionFragment that has a view, I call showLoadingState and updateRoute on it. Otherwise I hand a new RouteSelectionFragment to navigator.showFragment, following the same argument pattern the observer uses for the station card.

I check getView() != null because a fragment can still be in the manager after its view is gone, and updating it then would probably touch views that no longer exist. Reusing a live card, rather than always pushing a new one, keeps repeated end changes from stacking duplicate cards. In the observer I'll do the same for the single-end case with StationFragment in bottom_sheet_content. A test should confirm that choosing both ends puts exactly one RouteSelectionFragment in the route sheet, and that changing an end reuses it.